The alarm confirm handler reads and writes the `isEnabledState` flag through the opaque LiveData calls `d()` and `k()`. Nobody can tell what they do without checking the library. Now that the view model declares its fields as `MutableLiveData`, the handler should use the readable `getValue`/`setValue` names, with behaviour left unchanged.

Right now the confirm listener pulls the view model out of a weak reference. It reads `alarmInstance` with `getValue()` but reads `isEnabledState` with `d()`. When the alarm is non-null and the flag is TRUE, it posts a `RepositoryTask` and then clears the flag with `k(Boolean.FALSE)`. A null flag counts as false. `AlarmInstanceViewModel` now types `isEnabledState` as `MutableLiveData<Boolean>`, and `SplashObserver` already sets it with `setValue(true/false)`. The two odd calls in this handler are not the only ones still using the unclear names, since `publish()` in `AlarmInstanceViewModel` still calls `alarmInstance.k(alarmInstance.d())`. I'm assuming `d()` and `k()` map to `getValue` and `setValue`, and I still need to confirm that. `k` is probably the main-thread setter, not `postValue`.

I'm only swapping the calls, so the null-and-true guard and the clear-after-post order stay exactly as they are. The `s(...)` call on the repository is a separate matter and I'll leave it alone. A test should check three things. Confirming with the flag TRUE posts exactly one task and sets the flag to FALSE. A null or FALSE flag posts nothing. A second confirm does not post again.